The byte-buffer bitmap decoder, like the other decoders and encoders in this package, takes and returns the project's own option and result types: `DecodeOptions` and `ValueHolder`. Glide's registry hands decoders Glide's `com.bumptech.glide.load.Options` and expects a `com.bumptech.glide.load.engine.Resource` back. Plugging this decoder into a Glide pipeline therefore needs conversions, or does not line up at all.

It should accept Glide's `Options` in both `decode` and `handles` and return Glide `Resource` values, the same way the sibling decoders are being moved over. Decoding behaviour must not change.

Today `ByteBufferBitmapDecoder` implements `unnamed.Decoder`, and every entry point takes a `DecodeOptions`: `decode`, `handles` and `decodeByteBuffer`. `decode` and `decodeByteBuffer` cast whatever `dispatchDecode` produces to `ValueHolder`. Inside the dispatch switch, each branch pulls the options argument out of the varargs with a `DecodeOptions` cast. The decode branch passes those options to `bitmapPool.decodeBitmap`, and the other branches pass them along or, in case 2, ignore them. The problem is purely at the type level. The project's wrapper types are not what Glide's loaders supply, so the decoder cannot sit directly in Glide's decode path. The same mismatch runs through the file-resource and GIF decoders and the drawable encoder.

I could keep the local types and add adapters that wrap Glide's `Options` into `DecodeOptions` and unwrap `ValueHolder` into `Resource`. That would spread conversion code everywhere, and it would leave two parallel option types that can drift apart. The cleaner route is to use Glide's types directly.

In this file that means:
- importing `com.bumptech.glide.load.Options`
- changing every varargs cast in `dispatchDecode` from `DecodeOptions` to `Options`
- retyping the public signatures to take `Options` and return `com.bumptech.glide.load.engine.Resource`

I'll write `Resource` fully qualified to avoid any clash with a similarly named type in the package. The opcodes, the selector values passed to `dispatchDecode`, and the branch logic all stay as they are. Case 2 still calls `bitmapPool.invoke(232423, byteBuffer2)` and never reads its options. Case 673 still calls `invoke(66406, ...)`, only with the new cast.

Other code has to move in lockstep. The `@Override` annotations mean `unnamed.Decoder` must change its `decode` and `handles` signatures to the Glide types, or this class stops compiling. The `BitmapDecoder` behind `bitmapPool` must accept `Options` in `decodeBitmap`. Every sibling implementation of `Decoder` and of the encoder interface must switch too. The file, GIF and drawable classes are part of that set; the rest I still need to find. Any caller that builds a `DecodeOptions` to hand to these decoders also needs to be checked.

A runtime trap sits alongside the compile errors. Because arguments travel through `Object...` varargs, a caller still passing a `DecodeOptions` would compile and only fail with a `ClassCastException` at the cast inside the switch.

A test should do three things. First, decode a known `ByteBuffer` with a Glide `Options` and assert that a non-null `Resource<Bitmap>` of the expected dimensions comes back. Second, confirm `handles` accepts an `Options` and returns the same boolean as before. Third, confirm the class is usable wherever a `Decoder` is expected, so a missed interface or caller fails loudly rather than at a cast.